When reading the item id from the launching intent, the text editor activity and its subclass hold the intent in a throwaway local variable that serves no purpose. In the editor this also requires an extra import. The id lookup should read as one direct expression, with the same behaviour as before.

With no saved state, TextEditorActivity takes the launching Intent into a local `i`, then calls getLongExtra("item_id", -1) on it. When saved state exists, it reads "item_id" from savedState instead. The local exists only for that one call. It is also the only reason the file imports android.content.Intent, though I should check that nothing else in the file uses Intent before I drop the import. TrActivity, which extends TextEditorActivity, follows the same pattern with a final local named `intent`.

I'll chain getIntent().getLongExtra("item_id", -1) directly in both classes. That keeps the -1 default and the saved-state branch exactly as they are, so this is a pure readability cleanup. TrActivity's Intent import may still be used elsewhere, so I'm leaving it alone. There's no new logic, so a test only needs to confirm the item id still comes from the extra, falls back to -1 when the extra is missing, and still comes from saved state when that state is present.